The update prompt on the welcome screen does not reflect what the server says about the latest release. It should appear when the server reports a newer version, list that release's change notes (the server separates lines with "/n"), and "现在更新" should open the download address the server gives. Without this, users see a generic prompt and may be sent to the wrong download.

Today the welcome test only gets the "版本跟新" dialog by setting ServerConfig.appType to "1" before launching SplashActivity2 and restoring it afterwards. That makes the dialog depend on a local setting rather than on the server's reply. The test then checks that "现在更新" exits and starts an ACTION_VIEW intent, never which address it opens, and never whether the release notes appear. I want the dialog driven by the server's answer. The test backend should serve the latest version, the update log and the download URL through backend.latestVersion, backend.updateLog and backend.updateUrl, cleared in a finally block so other tests see defaults.

The log arrives with "/n" as its line separator. The dialog should probably turn each one into "\r\n", so "修复闪退/n更快" shows as two lines, and the test asserts exactly that text. The test should also confirm nothing else starts before the click, that the click exits, and that the started intent's data string equals the served URL. The backend and the splash update check still need a look to make sure they read and pass these values through.